The age, micro, gender, avatar and find-girls screens keep their banner container in a field called `fm` and, in most of them, the waiting dialog in a field called `pr`. Neither name says what the field holds. Some screens already call the dialog `waitingDialog`, so the same thing goes by different names across files. This makes the banner-loading and dialog-dismissal logic harder to follow and review. Give these fields descriptive names that are the same in every screen. Behaviour must stay exactly as it is.

In AgeActivityNew the `FrameLayout fm` holds the banner slot found by `R.id.express_container`. It is cleared before `PAGBannerAd.loadAd`. On `onError` it is emptied and set to `View.GONE`, and in `onAdLoaded` it gets the banner view when the ad is non-null. `DialogWaiting pr` is shown in `onCreate`. A Handler runnable dismisses it after 3000 ms if it is still non-null and showing. `onDestroy` dismisses it and nulls it, and the comments explain that the runnable's null check depends on this. The logic works. The problem is only that `fm` and `pr` are opaque, and the comments have to name `pr` to explain the interplay.

I'm renaming `fm` to `adContainer` and `pr` to `waitingDialog`. I'm choosing `waitingDialog` because GenderActivityNew already uses that name, so matching it needs no change there. I'm also updating the comments that mention `pr` so they don't point to a field that no longer exists. I'm keeping the field declaration after the method where it sits now. Moving it would add noise to a pure rename.

The same rename goes into MicroActivityNew, AvatarActivity (dialog only), GenderActivityNew (container only) and FindGirlsActivityNew (container only). In Gender and FindGirls I'm also dropping the redundant `(FrameLayout)` cast on `findViewById`, since the generic return type already infers it. In Micro I'm passing `getBannerView()` straight to `addView` instead of through a temporary, to match the other screens. I still need to check the rest of each file, including the parts of onCreate I haven't read closely, for any remaining use of `fm` or `pr`. Because these are package-private fields, I should also probably search the project for outside references. The compiler will flag anything I miss.

No behaviour changes. The null-and-showing checks, the 3000 ms delay, the GONE on error and the nulling in onDestroy all stay as they are. A test would mostly confirm that nothing moved. The container should collapse on a load error and hold exactly one banner on success. The dialog should be dismissed by the runnable after the delay. If the activity is destroyed first, the runnable should not dismiss it a second time.